When the browser-side approve screen returns, the page only learns each field's value, keyed by pop id. The widget then fills fields without knowing which profile schema path each value came from. That path is already known when the screen maps the fields. The browser should get, next to the values, a pop id → schema path map for every mapped field, including fields sent back empty. The page widget can then fill with that context. The autofill service's Dataset result should stay as it is.

Today the approve fragment builds one JSONObject, mValues. For each mapped field it puts the profile's value under the pop id, or an empty string when the profile has none. The approve button passes that object to onFillApproved. For the browser caller, onFillApproved puts it as a string under Fillr.EXTRA_KEY_VALUES. When the caller is the autofill service, it builds a Dataset and sets it as the authentication result. The field entry being iterated already holds the mapping: its key is the pop id and its value is, probably, the schema path from the mapping server. That path is dropped once the value is looked up.

I keep a second JSONObject, mParams, in the fragment and fill it in the same loop with the field's key and its getValue(). It goes in the same try block as the values, so the two maps always have the same keys. A mapped field with no profile value still gets its path, which matters because the widget may still want to know what the field is. I could encode the path inside the values object, for example as nested objects, but that would change the shape of the existing extra that the browser already parses. A separate extra keeps the current contract intact.

onFillApproved gains a params argument. Only the browser branch puts it, under Fillr.EXTRA_KEY_PARAMS. The Dataset branch is left alone because a Dataset has no use for schema paths. On the receiving side, Fillr reads the new extra and passes it as a second quoted argument to PopWidgetInterface.populateWithMappings. It falls back to "{}" when the extra is missing, so an older result still works. The widget script needs to accept that second argument. The class doc comment should mention the new extra.

A test should approve the screen for a browser caller and check two things. First, the result intent carries the params extra with the same pop ids as the values extra, and each maps to its path, including a field whose value comes back empty. Second, the script run on the WebView contains populateWithMappings with both quoted arguments.